The article database helper has trouble on a fresh install and with some filters. When the database file is missing before the asset copy, the first query, save or field update can crash because the shared database handle was never assigned. Passing a null filter to article queries breaks the SQL. getArticleIds returns untitled articles from other categories even when a category filter is given. A failed asset copy can leave a partial file that is then treated as a valid database. Cursors are also left open. Querying, saving and reloading articles should work straight after first install.

Each of queryArticles, getFirstArticleId, saveArticle, updateIntField and getArticleIds starts by calling database.isOpen() on the static handle and reopens through getDatabase() only when that returns false. That assumes the handle is always set. When the file was missing before the copy, the handle is probably still null, so the first call throws instead of opening. The check needs to treat null the same as closed: if database is null or not open, call getDatabase(). I'm putting that same guard in every place that has the bare isOpen() check, so that no path is left that can crash.

The filter handling has a related gap. When the filter is non-empty it gets the prefix " AND ". Otherwise it is left as it came in. For an empty string that is harmless, but a null filter is later joined onto the selection string, and Java string concatenation turns it into the literal word null, which gives broken SQL. Setting the filter to an empty string in the else branch covers both null and empty. I'm doing this in queryArticles, getFirstArticleId and getArticleIds. Callers such as indexOfArticle and loadArticles probably reach the query through queryArticles with null, so they should start working as well.

getArticleIds has a precedence bug. Its selection reads title is null or title = ? followed by the AND filter. AND binds tighter than OR, so the filter only applies to the empty-string branch, and any row with a NULL title matches no matter what category it belongs to. Putting parentheses around the two title tests makes the filter apply to both. The 50-row limit, newest-first order, and the null return when nothing matches all stay as they are.

copyDatabaseFromAssets catches IOException, prints the stack trace and leaves both streams open. If the output file had already been created, a partial copy stays on disk, and the existence check on the next start probably accepts it as a real database. In the catch block I'll close whichever streams are non-null, ignoring errors from close, and delete the target file when the output stream was opened, so the next start copies again. For that, both stream variables have to start as null instead of being left uninitialised. I'm keeping the delete tied to myOutput being non-null, so a failure to open the asset does not touch whatever is already at that path.

Cursors are never closed in getFirstArticleId, the pivot-id method, the list loader, getArticleIds, or the existence check in saveArticle. saveArticle returns early when a row already exists, so the cursor has to be closed on that path before returning, and also on the path where it goes on to insert. Everywhere else, a null-checked close just before the return is enough.

The tests should pin several things down. An untitled row in category 7 must not show up for getArticleIds("cat_id=1409"), and the result should still be null. indexOfArticle and loadArticles must work with a null filter and keep returning the expected count. Deleting the database file, calling initDatabase, and then saving and loading an article must return that article's title. That last case covers the null handle path from start to finish.